Many Robolectric tests repeat the same few lines to log an account in on the simulated device: they build a UserInfoEntity from the account's uid and token, save it through LoginPresenter, and start the UI kit. Because each test class carries its own copy, the copies can drift apart. I want one shared way for tests to say "this device is logged in as this account", so the login step is consistent and easy to change.

Right now ChatMixedMediaTest, ChooseFileActivityTest, RedEnvelopeProviderTest, StickerManagerTest, ChatFragmentTitleTest, ChatFragmentTest and ChatMessageMenuTest each do the same thing in setup. They fill a UserInfoEntity with the account's uid and token, call LoginPresenter.saveUserInfo, and then call uikit.UIKitApplicationHolder.instance.init with the Robolectric application. ChatMessageMenuTest already moved this into a private login helper, because it logs in as bob partway through a test to check the revoke. That second use shows the step is meant to be reused. ProgramHost already collects shared test helpers such as imBootInfo and waitFor, so I'll put a storedLogin(account) helper there. A per-class base class would also work, but it would tie unrelated tests together through inheritance.

Every caller should swap in the same call, and then the imports it no longer needs go away: UserInfoEntity, LoginPresenter, and RuntimeEnvironment where nothing else uses it. The order of steps should not change. The boot info and the "initBaseUrl" dispatch (in RedEnvelopeProviderTest, the boot info and WalletHost.signIn) still run first, and the connection wait in RedEnvelopeProviderTest still runs after login. The existing tests, including the re-login as bob, should keep passing without any other changes.